The constructor of ComponentGraph2 and one of its later provider methods each read a static value into a local and then never use it: `flags` from ProviderList.FLAGS and `sizeHint` from FrozenSet.CAPACITY_HINT. These dead locals clutter the wiring code, probably trigger unused-variable warnings, and mislead readers. They should go, with no change in behaviour.

In the constructor, `int flags = ProviderList.FLAGS` sits between the retryPolicy setup and the session list construction. Further down, `int sizeHint = FrozenSet.CAPACITY_HINT` sits between fetching the DataRepository and building the listener set. Nothing that follows either declaration in the visible code reads these locals. The session lists are sized with literals 2 and 3, and FrozenSetBuilder is built with literal 2, so the names suggest a link to sizing or flags that isn't there.

I considered the other route: actually passing `sizeHint` into FrozenSetBuilder or using `flags`. That would change how the builders are sized, and I don't know that any existing sizing is wrong, so I'll simply delete both locals. I still need to confirm that neither name is used anywhere later in these methods. Reading a static constant into a local has no side effect beyond possibly initializing the class, and I expect ProviderList and FrozenSet are loaded elsewhere anyway. No test is needed beyond checking that the graph still builds and behaves as before.